A few small methods in SignViewActivity store a value in a local variable and then immediately return it or assign it somewhere else. Two of these are the SharedPreferences getters for the sign-info count and the index page, and two are in the fit-by-height/width margin calculation. The extra locals add noise and draw static-analysis warnings. Tidy them up without changing behaviour.

getUseSignInfo and getIndexPage each read an int from the default SharedPreferences into a local ("count", "index") and then return it. These locals exist only to be returned. In the display-rect fitting code, when fitByHeight is true and the page's display rect is taller than the computed height, marginHeight is set to half the difference, cast to int, and then copied into touchY. The width branch does the same with marginWidth and touchX. Returning or assigning the expression directly removes the redundant locals that linters flag. Nothing else is gained.

The key point is keeping the semantics identical. In the margin branches the (int) cast has to stay on the whole quotient, divided by 2.0F, so the value is truncated exactly as before when it lands in touchY or touchX. I leave the float height and width computations, which also cast to int, alone on purpose, because changing them would alter results. The preference keys and the default of 0 stay exactly as they are. No callers need to change, since the signatures are the same. A test, if any, only needs to confirm that the getters return the stored value or 0 when it is unset, and that touchX and touchY get the same truncated margins for odd-sized differences.